The reset-password screen's presenter method is called fetchProfile and is documented as sending phone and email through updateUserContact, yet the screen passes it old and new passwords. The code should say plainly that it changes the user's password, so nobody is misled when they read or reuse it.

Today ResetPasswordPresenter.fetchProfile takes a user id plus parameters named phone and email. It shows loading and runs userService.updateUserContact through a BaseSubscriber that hands the returned UserModel to onUserLoaded. The activity actually passes passwordOldString and passwordNewString into it. In the remote source, updateUserContact already forwards to the underlying updatePassword call, so the behaviour is right and only the names are wrong. The service layer is being renamed to match what each call really does, and updateUserContact becomes updatePassword(id, oldPassword, newPassword). I am renaming the presenter method to updatePassword and its parameters to oldPassword and newPassword, then fixing the doc comment to match.

I am not changing any behaviour. The network check, loading, the error path through super.onError and the call to the view stay as they are. The caller in ResetPasswordActivity has to switch to the new name. Any other callers of fetchProfile or updateUserContact still need a look. A test should check that updatePassword passes the old and new passwords in that order and that the returned user reaches onUserLoaded.